The sub-tab listener that switches between the normal and Muslim alarm tabs is hard to read. It passes raw 8 and 0 to setVisibility, which needs a comment to explain, and it uses opaque locals named i and instance. The code should read clearly on its own, and the tab-switching behavior must not change.

When a tab is selected, the listener hides the panel's headerView if tagAlarmType is 0 and shows it otherwise. It does this by passing literal 8 or 0 to setVisibility, with a comment explaining that those are GONE and VISIBLE. It then computes a counter `i` that stays 0 for the normal tab and becomes 1 for any other tab, copies this.panel into a local `instance`, and passes both to MuslimPanel.updateSubTabMargin. I'll import android.view.View and use View.GONE and View.VISIBLE, so the comment shrinks to just the intent. I'll rename `i` to tabType and pass this.panel directly, since the extra local adds nothing.

The 0-or-1 value is the same as before, and so is the order of the calls to refreshUpdateTime and updateSubTabMargin. This is a readability cleanup that matches the same constant substitutions being made in MuslimPanel, MuslimEmptyAdapter and MuslimUtils. Any test should confirm that the header is gone on tab 0 and visible on tab 1. It should also confirm that updateSubTabMargin still receives 0 for the normal tab and 1 for the others.